Tidy up the source-attribute lookups in UploadStatisticsManager. Both methods build a StatisticsBean from a database row through a throwaway temporary, statisticsBean1, and then copy it into statisticsBean. The getSourceAttr path also reassigns the result of getActiveBean before returning it. This adds noise to code that is already cursor-heavy. It should read plainly, and it must behave exactly as it does now.

In the cursor-reading code, each lookup creates a local statisticsBean1 with the fromId and version it read. It sets fields on that local and then assigns it to the outer statisticsBean. The first lookup sets url, interval, upload time and mode. The second, inside the loop before its break, sets only interval and url. After the try/catch/finally, the first method stores getActiveBean(statisticsBean) back into the variable and then returns it. The temporary does nothing useful. If the constructor or a setter throws, the outer variable keeps its earlier value, and the catch only logs. Assigning the new object straight to statisticsBean would leave a partly built bean in the variable instead, but the setters are probably simple field assignments. I still need to check StatisticsBean's constructor and setters before I lean on that.

So I construct directly into statisticsBean, call the same setters in the same order, and return getActiveBean(statisticsBean) without the extra reassignment. The fields set in each method stay exactly as they are, and the comment saying upload time and mode are left unset stays. A test should feed a row through each path and check that the returned bean's fromId, version, url and interval match. It should also check upload time and mode on the first path, and that they stay at their defaults on the second.